The edit-reason dialog only tells its caller which reason was typed; a caller cannot learn that the user cancelled, so it cannot reset its reason selection. Java screens also find the Kotlin callback awkward to set. Callers need both outcomes, and the typed reason should survive rotation.

Right now `EditReasonDialog` exposes `var listener: ShowEditReasonDialogListener?`. `HistoryChangeDialog` assigns it a lambda that takes the reason String, so the type is probably a plain function type. That carries only the positive result and is clumsy to implement from Java. I'll make `ShowEditReasonDialogListener` a real interface in the viewlog package, with `onPositiveClick(editReason)` and a default no-op `onNegativeClick()`. Kotlin callers that don't care about cancel then stay one override long. `HistoryChangeDialog` must switch to an object expression, and other callers probably need the same change. I still need to check that the dialog's cancel path actually calls `onNegativeClick`.

For Java I'll add a `setEditReasonDialogListener` setter and a nested `EditReasonDialogListener` sub-interface. I'll also add a `newInstance()` factory that sets `retainInstance`, so callers no longer repeat that by hand as `HistoryChangeDialog` does. Tests should cover three things: positive delivers the typed reason, cancel reaches `onNegativeClick`, and the factory-built dialog is retained.